The permissions screen is never counted in analytics. Every other known screen logs an "…_Opened" event when navigated to, but opening the display and accessibility permission screen logs nothing, so "Permissions_Opened" never shows up in reports. The listener also needs to work with the main activity's navigation host, which hands it standard navigation controller and destination objects. Please make the permission screen log "Permissions_Opened" like the other screens. Every other screen's event name, including the premium screens, must stay exactly as it is so historical data lines up.

Today `logDestinationOpened` takes an `x_2` controller and an `e0_2` destination, both with unclear names. It null-checks them through `t0.m` and reads the destination id from a field called `z0`. It then walks an if/else chain that maps destination ids to event names. The cause of the bug is in that chain. The branch meant for "Permissions_Opened" tests `R.id.screenTransPremiumFragment` again. Because the first match wins, that id always gets "Screen_transPremium_Opened", and the permissions branch can never run. The fix is to point that branch at `R.id.displayAndAccessibilityPermissionFragment`. Every other name stays untouched, since these strings are the literal event names and changing one splits the history.

The main activity registers a destination-changed listener on its `NavHostFragment`'s `NavController` and passes the standard `NavController` and `NavDestination` straight in. So the signature should take those types, use `Intrinsics.checkNotNullParameter`, and read `getId()`, rather than keep the unclear wrapper types. For the same reason, I want the logging to use the public API: build a plain `Bundle`, put `fragment_name`, and call `analytics.logEvent(screenName, params)`. That replaces the opaque `analytics.a.h(null, …, false)` call and the `HashUtils.newParams` helper, which appears only to null-check the instance and create a bundle. The `getInstance(...)` check stays as an explicit `checkNotNullExpressionValue`. Other callers of the old signature, if any, still need a look.

A test should check three things. Navigating to the permission destination logs "Permissions_Opened" with a matching `fragment_name`. `screenTransPremiumFragment` still logs "Screen_transPremium_Opened". A destination not in the list logs nothing, because the early return on a null name must still hold.